The same version-checked receiver registration, where Tiramisu and later use the not-exported flag and older releases use the plain call, is copied into several activities. I want it in one shared place, so every screen keeps receiving only the app's own broadcasts and a fix lands once.

Today NotificationBaseActivity builds an IntentFilter for "EvoStartNotification" in its resume path. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older releases. Password2Activity, PasswordActivity and ReminderListActivity carry near-identical copies of that branch, each with its own comment. Any drift between the copies would silently change which broadcasts a screen accepts.

All of these activities derive from EvoStartBaseActivity, either directly or, for PasswordActivity and ReminderListActivity, probably through AuthenticatedActivity. That base currently adds nothing, so it is the natural home for a protected helper holding the branch and the comment. A static utility would also work, but every caller is already an activity in that hierarchy, so a protected method keeps call sites short.

Here I can drop the Build import and replace the branch with the helper call. The unregister in onPause stays paired as it is.

A test should confirm that on Tiramisu and later the receiver is registered as not exported, and that on older releases it is still registered and still gets the "EvoStartNotification" broadcast.